The ship-date helper in the print request builder is hard to read. Its local variables have names like giveOutCurTime, orderDate, hoursTemp and curMinuteTemp. These say little about what they hold, and orderDate even suggests the wrong concept, since the method computes a ship date and not an order date. I would like the method to read clearly, with names that match what each value means. Its behaviour must stay exactly the same: the same shift rule, the same fallbacks and the same return values. This is part of a wider naming cleanup across the UI code.

Today computeShipDate takes the current time and checks three things. If shifting is disabled, it returns that time. If the shift point is null or not exactly five characters long, it returns that time. Otherwise it formats the current time as "HH:mm" and parses the hour and minute from both strings. When the current hour is later than the shift hour, or the hours are equal and the current minute is later, it returns the current time plus one day. Otherwise it returns the current time. A NumberFormatException also falls back to the current time. The logic is sound. The trouble is the names: giveOutCurTime for "now", orderDate for the result, and a set of "Temp" integers that make it hard to tell the shift point from the current time.

I plan a pure rename. I will use now, shipDate, nowText, shiftHour, shiftMinute, hour and minute. The early return for a bad length can simply return now, rather than assigning it to the result variable first. That is the same value and saves a line.

I could restructure the method instead, for example by comparing total minutes or using Calendar. I'll hold back from that. The point is readability without any risk to behaviour, and the existing comments already document the edge cases exactly. At 17:30 exactly with a "17:30" shift point the date stays today. One minute later it moves to tomorrow. The separator character is never checked. Non-numeric parts fall back to today. A rewrite could quietly change one of these.

The other edits in this cleanup, such as ysp becoming sourceProvider and info2 becoming recipientText, are independent renames, and nothing outside this method needs to change. A test should pin down the boundary cases: disabled shifting, a null or wrong-length point, a non-numeric point, a time equal to the shift point, one minute past it, and a later hour. Each should give the same date as before. Because the method reads the clock through new Date(), such a test will probably need the shift point chosen relative to the current time.